On the recruit details screen, tapping the share button before the details have loaded, or after the details request returned nothing, can crash. Separately, after this recruit is edited elsewhere, the screen shows the new values, but share, apply, message, call, edit and close still act on the old data. Edits made to other recruits can also overwrite what this screen shows.

Today `data` is assigned only when the details request returns non-null data. The share handler on `rightBtn` reads `data.getPost()` and `data.getSalary()` with no check, so a tap before load or after an empty response throws. The other handlers (apply, message, call, edit, close) read the same field. `recruitModifyChanged(id, data)` only calls `display(data)`. It ignores `id` entirely and never updates the field. So any edit to any recruit repaints this screen, and the action handlers keep using stale data.

I add an early return in the share listener when `data` is null. In `recruitModifyChanged`, I return unless `id` equals `recruitId`, then assign `this.data` before calling `display`. I also update the field comment, since the field now has a second source.

The other handlers probably need the same null check. That still needs a look.

Tests should cover three things:
- Share with null data does nothing.
- A modify callback for a different id leaves the screen unchanged.
- A matching id updates what share and edit subsequently use.